The push notification setup in App's onCreate goes through an unclear class, c.k.p2, with cryptic static fields and single-letter methods. Nobody can tell what is being configured or safely change it. Push setup should read as ordinary OneSignal initialization with named log levels and app ID.

Right now onCreate, after creating AppOpenManager, assigns p2.g = 7 and p2.f_4 = 1, calls p2.y(this), and then calls p2.L("YOUR_APP_ID"). The import c.k.p2 gives no hint of purpose. From the arguments, these probably correspond to OneSignal's logcat level, visual log level, context initialization and app ID. I'll switch the import to com.onesignal.OneSignal and write these as OneSignal.logCatLevel, visualLogLevel, initWithContext(this) and setAppId("YOUR_APP_ID"). The values and the call order stay the same. Putting a thin wrapper over the unclear class would only hide the problem again.

Other files probably still reference p2 or the c.k package, so I need to find and update them. I also need to make sure the OneSignal dependency is declared in the build so the import resolves. It's worth confirming that the real OneSignal SDK exposes logCatLevel and visualLogLevel as assignable fields in the version in use. The app ID placeholder stays as it is. A test or manual check should confirm that the app starts and OneSignal initializes with the given ID.